The ComposeRestartLambda group still carries the kind-21 branch that replays PagerItemProvider.renderItem. In the tree, only a library copy of PagerItemProvider that is left out of the tree makes kind 21. That branch should sit with the other library-only branches, so the main group holds only kinds that the tree's own callers construct.

Right now ComposeRestartLambda's dispatch maps kind 21 to a cast of first to PagerItemProvider and a call to renderItem with intArg, second, composer and ne7.f(1). The RoutedSuspendLambda group has the same problem: its kind 21 is made only by the left-out PaneTransitionHolder. I am moving that create arm and its invokeSuspend body into RoutedSuspendLambdaLibraryParts unchanged. The holder's loading still ends false on success, on failure and on cancellation.

For the compose side, I drop the 21 arm from the main when. In ComposeRestartLambdaLibraryParts I add a 21 arm that calls tv6.d with the same arguments and the same fixed ne7.f(1). Its existing comment already lists 21 among the kinds that pass intArg as an ordinary argument. What tv6 and its d method stand for is unclear, so I still need to check that this arm matches what renderItem did. I also update the KDoc lists of caller-made kinds in both library-part files so they no longer list 21 among the caller-made kinds. A test should check that the other kinds still go through the main group's dispatch unchanged.